The mention search presenter does not compile against the current presenter base and result-model APIs. It should show mention results and report errors as it did before, only while a view is attached, so mention autocomplete keeps working.

Today the consumer in MentionPresenterBase checks shouldEmit(). It reads it.data and the isSuccessful property, and it builds its result with UiModel.FACTORY.success(newMentions, diffResult). The sibling presenters now being reworked, such as ReplyPresenter and the group presenters, use isViewAttached, call isSuccessful() as a function, and read UiModel payloads through items. So this class has fallen out of step with the shared model and no longer builds. I'll switch the guard to isViewAttached(), read it.items, and call it.isSuccessful(). For the two-argument success I'll use successWithDiff, which keeps the list and the DiffResult together.

The behaviour should stay the same. Mentions are shown only when the result succeeded and both the list and the diff are non-null. Otherwise a non-null throwable goes to onError, and with neither, nothing happens. Results that arrive after detach are dropped. The comment "Results are dropped while shouldEmit() is false" still names the old guard and should now say the view must be attached. A test should pin down that a successful result reaches showMentions with its diff, an error reaches onError, and nothing is delivered once the view is detached.